When the system recreates the timetable screen, for example after a configuration change or process death, it loses the title it was opened with. That is because the title lives only in a field on the fragment instance. The title should survive recreation, so the screen still shows the correct heading.

Right now getInstance sets mTitle directly on the new TimetableFragment and attaches an arguments Bundle that stays empty. When the framework restores the fragment, it builds it through the no-arg constructor and brings back only the arguments. mTitle is then null, and initView has nothing to show. Fields set on the instance do not survive recreation. Only the arguments do.

I'll put the title into the arguments under a "title" key. In startFragmentEvents, just before initView, I'll read it back and fall back to the current mTitle if the key is missing. I'll keep the direct field assignment in getInstance so the fresh-instance path behaves as it does today. The same empty-Bundle pattern appears in PhoneFragment, HomeworkReadFragment and FamilyAddFragment, and RegisterFragment attaches no Bundle at all, so each of those needs its own keys written and read back in the same way. A test should recreate the fragment and assert that the title still comes through.